The playlist list adapter is hard to read because its names don't match what things do. The public field for the helper that wires up row and option-button clicks is called `menuHelper`, though it binds clicks rather than building menus. The click handler also calls the playlists it reads from the view model a vague `value`, twice. Please give these descriptive names, update the comments that mention them, and change no behaviour. Other code that reaches into the adapter should keep compiling once the renamed field is updated.

The adapter creates a `ClickBinder` in its constructor and keeps it in a public final field named `menuHelper`. It sets `clickCallback` to a lambda that turns a click into `onItemAction(position, 1)` for the `R.id.btnOptionMenu` view and `onItemAction(position, 0)` for anything else. `onBindViewHolder` calls `bindClickListeners(vh.itemView, vh.optionButton)` on it. `onAttachedToRecyclerView` gives it the RecyclerView, and `onDetachedFromRecyclerView` sets that back to null. Nothing about that object is menu-specific, so `menuHelper` suggests a job it doesn't do. The class is `ClickBinder` and its main method is `bindClickListeners`, so `clickBinder` is the name that matches.

Inside `onItemAction`, both branches fetch `activity.viewModel.musicLists.getValue()` into a local called `value`, null-check it with `Objects.requireNonNull`, and index it by position. In the action-1 branch the playlist feeds the bottom menu dialog. In the other branch its `playlistInfo.name` is put into the intent as `MUSIC_LIST_NAME`. `value` says nothing about what it holds. I'll call it `lists`, which matches the element type and the view model's `musicLists`. I'm avoiding `musicLists` for the local because that would shadow the adapter's own `musicLists` field. That would be confusing, since the existing comment stresses that the position indexes the view model's list, not the adapter's copy.

I considered calling the field something like `clickHandler` or splitting the binder's responsibilities. But the name should follow the type, and changing the structure would go beyond a readability fix. So this stays a rename of identifiers plus the comments that mention them. The comments in the constructor and in `onAttachedToRecyclerView` name the field explicitly, so they need the new name too, or they'll point at something that no longer exists.

The risky part is that the field is public. Any other class that reads or assigns `menuHelper` on this adapter will stop compiling. I still need to search the project for `menuHelper` used through a `MusicListAdapter` reference and update those call sites alongside. The locals are private to the method, so renaming them can't affect anything outside. Within the lambda, the parameters `position`, `id`, `view` and `holder` don't collide with anything I'm introducing. The two `lists` locals are in separate `if`/`else` branches, so they don't conflict with each other.

Behaviour must stay exactly as it is. The same object is created, the same callback is installed, and the same view IDs map to the same action codes. The RecyclerView reference is still set on attach and cleared on detach. Both branches still do the same null checks, in the same order, before indexing.

For tests, the point is that nothing observable changes. A test should check that clicking the option button on a row opens the edit dialog for the playlist at that position in the view model's list. It should check that clicking the row itself starts the detail activity with `MUSIC_LIST_NAME` set to that playlist's name. It's also worth asserting that `clickBinder.recyclerView` is the attached RecyclerView after attach and null after detach, since that is the lifecycle the renamed comment describes. A clean compile of the whole project is the main guard against a missed reference to the old field name.